The multi-layout adapter for the academic portrait screen is misspelled as "AcadeimcMutilAdapter". The typo makes it hard to find when searching for "Academic", and it looks sloppy next to the correctly spelled sibling types. Please correct the class name to "Academic" and keep the portrait screen working the same as before.

AcademicPortraitFragment builds a list of AcademicPortraitMulitBean rows. Each section (journals, experiences, directions and others) is added only when its data is non-empty. The rows go into portrait_rcv through the adapter class with the transposed "Acadeimc" spelling. The behaviour is fine, and the problem is only the name. I'm fixing just the "Acadeimc" transposition. "Mutil" and "Mulit" are also misspelled, but AcademicPortraitMulitBean is used in many places, so renaming those would widen the change. I'll leave them for a separate pass.

Renaming the class means its file moves with it. Kotlin doesn't require the file name to match the class, but keeping them aligned avoids confusion. Every reference has to be updated: here that is the import and the constructor call in the fragment. The project probably has other call sites, such as other fragments or activities that show portrait rows, so I still need a project-wide search for the old name. A clean compile is the real check. Beyond that, a quick run of the portrait screen should confirm the same sections render.